When a user submits an invite name and the server accepts it, the discount code appears on screen, but the user record cached in shared preferences under "user" keeps its old invite code. Other screens that read that cached record show stale data until the user logs in again. After a successful invite, the cached user should carry the new invite code, as it already does for name and email changes. This listener should also use the same error type and message display as the other account listeners.

Today InviteResponseListener handles a code of 0 by calling activity.showDiscountCode(name) and nothing else. For 10009 it shows the session-timeout string and opens LoginActivity with "from" set to 1002. Any other code is logged and shown as a network error. The name-change and mail-change listeners already load the UserInfo stored under "user" through SharedPrefsUtils, update one field and store it back. The invite path skips that step, so the cached user drifts from the server. I'll follow the same pattern: after showDiscountCode, load the cached user, call setInviteCode(name) and put it back. That keeps every account write-back in one shape, and I avoid adding a separate refresh request.

The error callback still takes an exception type named ac, which is an unclear name. Its sibling listeners are moving to VolleyError, so this one should match or the ResponseCallback signatures won't line up. I'm also switching every showToastRes call to showMessage, as the other listeners do. That assumes the activity exposes showMessage for string resources, which still needs a check. The cached-user read passes null as the default, so a missing record would fail on the setter. The name-change and mail listeners have the same exposure, and it's worth a look.

A test should pin down three things. A code of 0 leaves the cached "user" with inviteCode equal to the submitted name. A code of 10009 opens the login screen and leaves the cache alone. Any other code shows net_connect_error without touching the cache.